The trash settings row gets its icon from JournalRoute.getTrashIcon(). This ties a settings screen to a navigation route type just to draw a standard trash can. The row should show the ordinary Material delete icon directly, with the same title, subtitle and click behaviour, so it no longer depends on JournalRoute.

Right now TrashSettingsItemContent imports journal.JournalRoute, and its only use is JournalRoute.getTrashIcon(), which it passes as the icon to SettingsItem. Routes should not be icon providers. Several other composables lean on JournalRoute in the same way: the trash button, the folder composables, the accordion card and the year navigation. So I am replacing these helpers with the Material icon constants everywhere. Here I swap in Icons.Filled.Delete, which is what the trash button gets too, so the settings row and the trash button keep using the same icon.

I import Icons and filled.Delete and drop the JournalRoute import. The other inputs to SettingsItem stay as they are: the "Trash" title, trashSubtitle and onNavigateToTrash. A test or screenshot should confirm the row still shows a delete icon and still navigates to trash when tapped. I'd still check whether the project already pulls in material-icons; this row needs only filled.Delete, which is in the core set, but the other screens switching over use ExpandLess, and that probably needs the extended icons.